The SDK's public entry class no longer fits the reworked core around it. The network client now lives in a different package and its order and account-cancellation calls have new names. The login state on the shared logic object has a new field name, and the preferences cache is reached through a different accessor. The entry class still uses the old names, so it does not build. Its payment and logout/cancellation entry points need to work again against the current core, with the same request contents and the same throttling as before.

Right now the entrance class imports `ApiClient` from the old `net` package. Its payment path builds a parameter map and sends it through `ApiClient.getInstance().pay(map)`. It reads the user id from `PrefsCache.store` and the token from `sdkLogic.loginInfo`. The logout/cancellation path calls `logOff` with the same `loginInfo` token. The reworked `GameSdkLogic` now holds the login state as `loginEntity` of type `LoginEntity`, and it imports `ApiClient` from `com.torsatro.qcfx.sdk.api`. The other callers, such as `CertificationObserver` and `CertificationFragment`, already go through `PrefsCache.instance.getString`. This class is the one left referring to names that no longer exist.

The fix is to follow the new names and leave the logic alone. I change the import to the `api` package and read `USER_ID` through `PrefsCache.instance`. I take the token from `sdkLogic.loginEntity`. I call `createOrder` for payment and `cancelPlatformSdk` for the cancellation request. Each call keeps its existing io/main-thread scheduling and its observer: `PayResultObserver` and `LogoutCallback` respectively. I could add thin compatibility aliases in the client or the cache so the old names still resolve. But the rest of the code has already moved to the new names, and two names for the same call would only confuse the next reader. The Javadoc on the payment method names the login field, so its wording has to change to `loginEntity` as well.

The edge cases stay where they were. The method still rejects calls within 5 s of the last accepted one, and `lastPayTime` is updated only for accepted calls. `other_params` still falls back to an empty string when no channel is loaded. The uninitialized branch of logout still shows the toast without making a request. The payment method still expects `loginEntity` to have been set by a completed login. One example is `CertificationObserver` filling it in after a successful adult certification. I don't add any new handling for the case where it is missing. I should still check that every other user of `ApiClient` and `loginInfo` in the project has moved to the new names, because whatever is left won't compile.

A test should pin down the request contents. After a login has set `loginEntity`, a payment call should send one `createOrder` request whose map holds `user_id` from the preferences cache, `token` from `loginEntity`, and the other keys unchanged. A second call within 5 s should fail at once and send no request. Logging out after initialization should call `cancelPlatformSdk` with the current token, and logging out before initialization should send nothing.